The request to mark interact messages as read cannot say which kind of message is being marked. It carries no fields at all, so the server can only treat it as covering everything. Clients need to be able to mark a single category of interact message as read without clearing the others.

Right now UserExt$UpdateInteractMessageReadReq is an empty message. clear() only resets cachedSize, and writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom skips every tag other than 0 as an unknown field. Callers therefore have no way to tell the server which message type they mean. The sibling UserExt$InteractMessagesByTypeReq is getting a type as field 1 at the same time, so the read-marking request should carry the same selector under the same number and wire type for consistency.

I'll add an int `type` as field 1, encoded as int32. It defaults to 0 in clear(), and in both writeTo and computeSerializedSize it is written only when nonzero, so an unset type still serializes to an empty message. Parsing handles tag 8 (field 1, varint) with readInt32. One edge case: type 0 is indistinguishable from "unset", so the server has to treat 0 sensibly, and that still needs checking.

Call sites that build this request probably need to set type. A test should round-trip a nonzero type, confirm that type 0 produces zero bytes, and check that the computed size matches the written length.